The settings page no longer builds against the shared base fragment and the dialog library that the other pages now use. The base fragment gives pages an `activity` field in place of the old context field. The dialog callbacks have new interface types and method names, and the list dialog's width setter has a new name. Other fragments, such as the notification editor and favourites list, have already moved over, so the settings screen is the one blocking the build. Every option row, the clear-cache confirmation and the notification switch should keep working exactly as they do today.

Right now the settings fragment still reads a `mContext` field that the base class no longer provides. The new `BaseFragment` exposes `protected Activity activity`, assigned from `getActivity()` in `onAttach`. The fragment also imports `ActionCallback` and `ItemClickListener` from `app.common.dialog.listener`, and it calls `setWidthScale` on the list dialog. The neighbouring fragments already construct `a_2` with `onBtnClick()` for button callbacks and `b_2` with `onOperItemClick(...)` for list item clicks. The favourites fragment, for instance, passes `new a_2()` to `DialogUtils.showMessageWithDismiss`. The names of those two interfaces are unclear, but they are what the library takes now, so this fragment has to follow.

The context swap is mechanical. `formatPreferenceValue` uses the context only to look up label and value arrays through `ArrayUtils.indexOf` and `ArrayUtils.getValueForLabel`. The initial labels are set through `ArrayUtils.getLabelForValue`. The `onClick` cases hand a context to `showOptionDialog`, and the notification switch calls `AppUtils2.applyNotificationSettings`. An `Activity` is a `Context`, so `activity` drops into every one of those calls without changing any signature. I am not adding a local alias for `mContext`. Keeping the field name the base class uses keeps this file the same as the already-migrated fragments, and it avoids a second name for the same object.

For the dialogs, the clear-cache confirmation keeps its body and only changes the interface type and the method it overrides. That body calls `PageNavigator.initInBackground` and then sets the label straight to "0KB". The option list keeps the same chain: title, title colour, no layout animation, and the selected position, with the width still set to 0.6. Only the setter's name changes, to `widthScale`. The item-click listener is still attached after `show()`. Its body still maps `position` through `formatPreferenceValue` to the encoded value, and the TextView still shows the label. I have to keep the override signatures exactly `onBtnClick()` and `onOperItemClick(AdapterView<?>, View, int, long)`. If a name is wrong, the anonymous class fails to compile against the interface. Even without the `@Override`, a wrongly named method would not compile, because the interface method would be left unimplemented.

One edge case is timing. `activity` is only non-null after attach, while `mContext` was probably set at a similar point, so nothing should move. Everything that touches it runs during view setup or in click handlers, which is after attach. `showClearCacheDialog` and its callback still use `getActivity()` directly, and I am leaving that as it is. The preference keys, array pairs, and the "Traffic" default for the map layer stay exactly as they are.

This file does not stand alone. Other fragments are being moved to `initView`, `getPageName` and `activity` at the same time. Whether anything in this class overrides a renamed base hook still needs a look, beyond the hunks I am editing, so that no method silently stops overriding. Any remaining imports of the old listener packages elsewhere in the project also need checking.

For tests, I want to pin down a few things. Choosing each option row should write the encoded value from the matching value array and show the chosen label. Cancelling the clear-cache message should leave the cache alone, and confirming it should show "0KB". Toggling the notification switch should still store `p_notice_switch` and reapply the notification settings. A simple instantiation of the fragment after attach would also catch a null `activity` early.